Reading column metadata from a table entity needs an explicit cast to ColumnEntity at every call site, in the consumer and in its tests. Callers should get ColumnEntity values straight from the table's columns, with the compiler checking the type.

Today convertValueAndValueSql in ConsumerManager looks up the column by its upper-cased name and casts the result of getColumns().get(...) to ColumnEntity. The test readsTableColumnsFromDatabaseOnce does the same twice, for ACTION and VISIT_TIME. That suggests TableEntity.getColumns() hands back an untyped or loosely typed map. I need to check TableEntity and give its columns map a ColumnEntity value type, which makes these casts redundant. I prefer that to keeping the casts and suppressing warnings, because a wrong entry type then fails at compile time and not at the call site.

Behaviour should not change. An unknown column still yields null, which fails on getType, and prepareInsert probably still catches that and skips the row, as the comment in convertValueAndValueSql says. Anything that fills the map needs a look to make sure it only puts ColumnEntity values. The test should keep pinning the ACTION type VARCHAR, size 10, VISIT_TIME as TIMESTAMP, and that the table is cached on the second lookup.